In the phase-current converter fragment, the field that records whether single-phase or three-phase is selected is called `deger`, the same name as the entered power value. Because of the clash, the code has to write `FragmentBirimCeviriciFormul06.this.deger` to reach the mode, and any unqualified `deger` is easy to misread or to bind to the wrong thing. This matters most when the user switches phase, because the result should then be recalculated from the entered kW and volts, not from the mode number. Please give the mode its own unambiguous name so that every formula reads and uses the right value.

The fragment keeps an int `deger`, starting at 1, that means single phase (1) or three phase (2). The input-handling code also works with a value called `deger`, the kW figure parsed from `edittext_deger`, next to `deger2` for volts. In the two input handlers, the mode is reached through `FragmentBirimCeviriciFormul06.this.deger` and compared with 1 and 2 to pick the formula: kW times 1000 over volts, or the same over volts times 1.732050807568. The qualifier exists only to get past the name clash, so it is a sign of the confusion rather than a fix for it.

The riskier place is the phase radio group listener. There the mode is set through the qualified field, and the result is then recomputed with an unqualified `deger * 1000`. Depending on what `deger` resolves to in that scope, the formula could probably end up using the mode number (1 or 2) instead of the entered power. That would print a wrong ampere value the moment the user changes phase. Renaming the mode field to `mod` removes the ambiguity. Every reference to the phase becomes a plain `mod` check or assignment, and every `deger` in a formula means the power value. I prefer this to adding more `this.` qualifiers or renaming the input variables. Qualifiers leave the trap in place for the next edit. Renaming the inputs would touch far more lines, and `deger`/`deger2` already pair naturally with `edittext_deger`/`edittext_deger2`.

After the rename, I still need to check that the unqualified `deger` and `deger2` in the listener resolve to real power and voltage values in that scope. If they were only locals inside the text watchers, the listener would no longer compile, or it would need the values read from the fields or the edit texts. The Javadoc stays as it is because it already describes the mode. The existing behaviour for zero volts stays the same too: the division gives Infinity or NaN, not an exception, and nothing here changes it.

A test should enter a power and a voltage and then toggle between `button21` and `button22`. It should assert that single phase shows kW·1000/volts to two decimals, using the existing example of 10 and 230 giving 43.48. It should also assert that three phase divides by volts·√3, so 10 and 400 give 14.43. The key check is that switching phase after typing recomputes from the typed numbers and never from 1 or 2.